MatrixUtil contains many casts that do nothing. Values taken from generic lists, iterators and maps are cast to the type they already have, mostly String. The compiler and IDE flag these as unnecessary casts, and they make the sync and EBOM-mapping code harder to read. I want these redundant casts gone from the class so that its warnings point only at real problems. Behaviour must not change at all: same names computed, same relationships opened, same attributes written, same exceptions thrown. Casts on raw or untyped values must stay where they are still needed.

The class reads values out of typed collections all over the place. There are Iterator<String> loops over vplmConnectedRel, uniqueVpmRelIds, plmRelIter, mxRelIter and tmpIter, and List<String> lookups such as boConnectedInstIds.get(0), mappedEbomRelInstIds.get(0) and remoteEBOMVPLMRelInstId.get(0). There are map lookups into attributesInHashMap, rel2attrMapValue, mxRelIdsToSynchByObjId and the Map<String, VPLMIntegSyncHashMapEntry> syncObjntryTable. Each result is cast to the type the generic parameter already gives it. The casts were probably left over from a time when these collections were raw. Now they only produce unnecessary-cast warnings.

My approach is to remove a cast only where the static type of the expression already matches the target, and not to touch anything else. Some results come from methods, not collections, such as getAutoNameForM1BO and VPLMIntegAttributeMapInfo.getMappedValue. For those I still need to confirm the declared return type is String before removing the (String) cast, and I believe it is. For the invalid-character message, the ((BusinessObject) sourceObject) casts only make sense to drop if sourceObject is already declared as a BusinessObject or a subtype. I have to check the parameter type. The nearby code already calls sourceObject.getTypeName() and getObjectId(context) with no cast, which suggests it is. targetObject.getName().trim() is a String by definition, so that cast can go. toRels.get(i) being cast to Relationship means toRels should be a typed list of Relationship. If it turns out to be a RelationshipList or a raw type, the cast has to stay.

Some casts I deliberately leave in place because they are still needed. (String) checkedOutFiles.elementAt(i) probably reads from a StringList or Vector with no useful generic type. (String) bo.get(0) reads from an untyped source. (Attribute) iterator1.next() iterates an Iterator<?>. The (Map<String, VPLMIntegSyncHashMapEntry>) theSyncObject.get("StringHashMapKey") casts narrow an Object. Removing any of these would break compilation, or would mean changing declarations, which is outside this cleanup. In "URL:" + filePaths.get(i) the cast had no effect even before: string concatenation calls toString either way, so dropping it changes nothing.

One subtle area is overload resolution. new Relationship(...) and attr.setValue(...) receive arguments whose static type stays String, so the same constructor and setter are picked. The compiled call targets match, and runtime behaviour does not change. A cast that is merely redundant never inserts a check the generic erasure would not already insert, so ClassCastException behaviour is unchanged as well. Null handling is unchanged too. For example, attributesInHashMap.get(...) returning null still passes null into setValue, and an empty list still throws from get(0) in the same places as before.

No other files need to change. All of this is local to the class, and no signatures move. After the edit the project must compile cleanly. The unnecessary-cast warnings for this class should disappear, and no new unchecked warnings should appear.

The useful check is to run the existing synchronisation tests, or to compare outputs before and after. That should cover name resolution through the $$Name$$ mapping and autoname, the invalid-character error message text with name and revision, EBOM rel attribute copying, post-attachment lookup using the first connected instance, and removal of rel-to-rel links. Identical results there confirm the cleanup is purely cosmetic. I do not expect to add a new test, since no observable behaviour is meant to change.